In the chart view's touch handling, the vertical drag formula that turns a drag distance into a chart value is cluttered with casts. It should read as plainly as the neighbouring horizontal formula and its comment, while dragging behaves exactly as it does now.

Both the move branch and the later branch that resets mDownX_start and mDownY_start compute chartY as yDefault times the drag distance (difY or difYm), divided by 40 and by 10, then by yTotalLen, and pass it to changeChart. The literals 40 and 10 are each cast to float, which adds noise. The comment above explains the arithmetic as difY / (10 * yTotalLen) for the default yDefault, and the casts obscure it. The horizontal counterpart, chartX = difXm / xTotalLen, has no casts at all.

I plan to drop the casts and keep the operation order the same, so the result should not change. The casts are redundant only if yDefault * difY is already floating point. The drag distances come from event coordinates and are probably floats, but I still need to check how difY, difYm and yDefault are declared. If they were ints, removing the casts would turn this into integer division and break small drags. A test should confirm that dragging yTotalLen pixels downward with yDefault at 40 gives 0.1, and that a short drag gives a non-zero value.